The live radio metadata manager is hard to read and work with. It refers to the current item through a type name and a logging call whose meaning is unclear, unlike the neighbouring playback and streaming classes that are moving to the standard ExoPlayer media item and Timber error call. It should use the same names as that code, and a missing (null) metadata update should not break the notifier.

Today the manager stores the last seen metadata as a nullable `d1_2` and accepts the same type in `updateMetadata`. A failed `fetchMetadata` is logged through `Timber.a.f`. The related classes, such as the BrimeRex manager, the Crashlytics tree and the playback manager, are being moved to `MediaItem`, `MediaMetadata` and `Timber.e`. This file needs to follow so the import and the types line up. I will switch the field, the parameter and the import to `MediaItem`, and change the catch block to `Timber.e` with the same message. On failure it still returns early.

One real behaviour question comes from the types. `notifier.setSingleItem` probably expects a non-null item, but `updateMetadata` can receive null. I will call it only when metadata is present. `store.notifyMediaItem` keeps receiving the nullable value, so the store still learns when metadata goes away. When a fetch returns null after a real item, `currentMetadata` becomes null and the store is told, but the notifier keeps showing the old item. Whether the notifier should be cleared in that case still needs a look. The equality check and the Main-thread write stay as they are.

Tests should pin down four things. An unchanged item triggers nothing. A new item reaches both the notifier and the store. A null update reaches only the store. A fetch exception logs an error and updates nothing.